The shop test steps keep their own fresh-install wrapper, and it does nothing beyond calling the shared app-state reset. The steps objects also carry unused imports and duplicate helpers. Shop tests should reset app state through the shared helper directly, so there is one obvious way to start a test.

ShopSteps.freshInstall is only a forward to AppState.freshInstall. Its comment describes binding utilcode to each test's application, but the body adds none of that. Every shop test class (PayTest, PushTest, NewsTest, ProductsTest, OrderTest, OrdersTest, PointsTest) calls it from @Before. Keeping the wrapper invites drift, because a reader would assume it does something extra. I'll delete it, switch each @Before to AppState.freshInstall, and add the testsupport.AppState import to each test. I'm also dropping the ShadowToast import from ShopSteps, which looks unused, though I should confirm that.

The same cleanup fits elsewhere. LoginSteps.closeAll duplicates Screens.closeAll plus a main-looper idle, so it goes, and its unused Robolectric, ActivityController and ShadowToast imports go with it. Before removing closeAll I need to check that no caller still depends on the extra idle. ReportSteps builds MainActivity by hand and then tracks it, where Screens.launch already does that. PointsTest and OrdersTest can use the ServiceSteps helpers instead of seeding orders or querying the API inline. The existing tests need to keep passing unchanged in behaviour.